The tab-setup code in ScheduleActivity and several sibling tab activities copies the tab host field into a throwaway local `TabHost` variable before adding tabs. That alias adds noise and no value. The tab activities should add their tabs straight through the field, with identical tabs and behaviour.

In ScheduleActivity.setupIntent, mHost is assigned from getTabHost(). It is then copied into localTabHost only so two addTab calls can go through the local. The local is never reassigned and nothing else reads it, so it is a pure alias. The same pattern sits in InfoBackDetailTab, WorkReportActivity, ReportContentTab and InfoBackActivity, so I'll clean them all the same way for consistency. Each call will use this.mHost, or mHost where that class already writes it that way.

Behaviour must not change. The tags ("sedchule_search", "sedchule_add" and the others), the string and drawable resources, the intents and the order of addTab calls all stay exactly as they are. Order decides which tab shows first, and ReportContentTab's comment says its tags must match setCurrentTabByTag in onCheckedChanged. With the local gone, the TabHost import may become unused in some of these files, which still needs a look. A quick check that each activity still opens on the same default tab and switches tabs by tag is enough.